Channel images in the grid are supposed to appear with rounded corners: the inside shows the channel's picture and the corners outside the curve stay transparent. The rounding helper depends on a two-step blend that does not behave the same everywhere. The result should be right wherever the app runs, including under the Robolectric test runner, so that tests can check it.

Today `arredondarImagem` creates an ARGB_8888 bitmap and paints a rounded rectangle in it with a plain anti-aliased `Paint`, which paints in the default opaque colour. It then switches the paint to a `PorterDuffXfermode` in SRC_IN mode and draws the source bitmap on top, so only the pixels inside the shape keep the image. That only works if the rendering backend applies the transfer mode the way the device does. Where it doesn't, which is probably the case under Robolectric, the output is likely either the solid shape or the unclipped picture.

The helper can paint the rounded rectangle once, with a `BitmapShader` over the source bitmap, and let the shape do the clipping. Then there is no blending step to depend on. CLAMP tiling doesn't matter here because the rectangle is exactly the bitmap's size. The radius handling stays the same and the callers need no change. The test should check two pixels of a rounded channel image: the centre keeps the source colour, and the (0,0) corner is fully transparent.